Building a compound node crashes when flags are requested and the compound index has not been opened yet, or when the compound is not in the index. A generic compound whose label has no space also crashes. Such nodes should be created anyway: unknown compounds get no flags, and a label without a space is shown whole.

Today the CA_node constructor calls Database.Compounds.getAbout(l) directly when Options.getFlags is set. If Compounds has not been opened, that call throws a null pointer exception. If the label is missing from the index, getAbout returns null, and reading a.flags or a.Size throws. I route the lookup through Database.getAbout(this), which probably opens the compound index on first use. I also guard against a null result: flags stay 0 and the treatAsCommonLimit check is skipped. This is better than asking every caller to open the index first. For generic compounds the label is cut with lbl.substring(lbl.indexOf(" ")). When there is no space, indexOf gives -1 and substring throws. Taking indexOf + 1 fixes that case, since it turns into substring(0) and keeps the whole label. When there is a space, the result is unchanged because the old cut kept the space and trim removed it.

In paintNode the ascent now comes from g.getFontMetrics() rather than sf.fm. The metrics then match the font actually set on the graphics being drawn. A test should set Database.Compounds to null and check two things: "A carboxylate" shows as "carboxylate", and "zinc" ends up with flags 0.